When the feed history dialog is opened more than once before an earlier one is closed, tapping the close image on the older dialog dismisses the newest one and leaves the older one stuck on screen. Since the dialog is not cancelable, the user cannot get rid of it. Each close button should dismiss its own dialog.

showUserFeedHistory builds a new full-screen Dialog on every call and assigns it to the field customDialogContainer, replacing whatever was there. The dialog is set non-cancelable, so back and outside taps do nothing and only the close image can dismiss it. That image's click listener reads customDialogContainer when it fires, not when it was created. If a second call happens while the first dialog is still showing, the first dialog's close button dismisses the second dialog and the first one can no longer be closed.

I'll capture the freshly created dialog in a final local right after construction and have the listener dismiss that local. I'm keeping the field assignment, since other code probably still uses customDialogContainer and I haven't checked every place that does. A test should open the history twice, tap close on the first dialog, and confirm that only the first dialog goes away.